The public boolean field on the barcode `Token` class is called `ignored`, which reads as though the token has no effect. It should be named `skipped` so the field's meaning is clear and matches how callers talk about these tokens. Equality and hashing behaviour must stay the same.

`Token` in `app.barcode` holds a `value` and a public final boolean set from the constructor's `ignored` argument. `equals` compares both fields and `hashCode` folds the flag in as 1 or 0 on top of 31 times the value's hash. The field name is the only problem. I want to rename it to `skipped` and keep `equals` and `hashCode` doing exactly the same logic on the renamed field. I'll leave the constructor parameter and the local in `hashCode` as `ignored` for now. They aren't visible outside the class, so renaming them is optional tidying. Keeping the constructor signature as it is also means every `new Token(value, flag)` call keeps compiling.

The field is public, so every direct read of `token.ignored` elsewhere has to switch to `token.skipped`. I still need to search the project for those reads. A `toString` or other method in this class that uses the field would need updating too.

Tests should confirm that two tokens with the same value and the same flag are equal and have equal hash codes. They should also check that tokens differing only in the flag are not equal, and that a null value is handled in both methods.